On the vehicle check list screen, the score tallies (full-score, zero and not-applicable counts) and the item opened on tap are sometimes wrong whenever the displayed list differs from the full list, for example after filtering. The counts can come out wrong, or the screen can crash by reading past the end of the list. Tapping a row can open a different check item than the one shown. Separately, building the submission XML continues when there is no check record, which produces a malformed document. Counts, item selection and submission should all follow what the user actually sees.

The status counting loop runs over `listData.size()` but mixes two sources. For each index i, the first half of each condition reads STATUS from `list.get(i)` and the ".0" half reads from `listData.get(i)`. Depending on a branch above, `listData` is either `list` itself or a different list. When they differ, the same index points at unrelated rows in the two lists, so `times4`, `times0` and `timesna` count the wrong rows. If `list` is shorter than `listData` it can also throw an index error. The click handler has the same mix-up. It takes `ITEMID` from `list.get(position)`, but the position comes from the adapter, which probably shows `listData`. So a tapped row can resolve to another item's ID.

The fix is to read from `listData` in both places, so the loop index and the tap position always refer to the collection being shown. Keeping `list` everywhere would not work, because the loop bound and the adapter both follow `listData`. I also rewrite the two comments so they describe reading from `listData` alone. In the XML builder, the check element is appended only when `vmCheck` is present. Without it, the code still goes on to append `<NvmIstVmChkItems>` and the later closing tag, which gives an unbalanced document. Returning early in that case is simplest. Callers probably don't depend on a partial buffer, but that still needs a check.

Tests should use a `listData` that is a strict subset of `list`, with statuses in both the plain and ".0" forms. They should check that the three counts match `listData` only, and that tapping position n passes `listData`'s ID at n. A further test should confirm that with no `vmCheck`, no item XML is emitted.